The location permission check in LocationPermissionChecker is hard to read. Its local variables carry generic names like arrayList, str, strArr and i, which say nothing about what they hold, and the SDK level is copied into a throwaway variable before it is compared. Please make checkLocationPermission read clearly, with names that describe the permissions being checked and the package's requested permissions. Its behaviour and return values must stay exactly as they are.

checkLocationPermission builds a list holding the fine and coarse location permission strings. It loops over them and treats a checkSelfPermission result of 0 as granted. If neither is granted it returns denied. Below SDK 29 it returns always. From 29 on it reads the package's requested permissions using flag 4096 and searches them for ACCESS_BACKGROUND_LOCATION. The logic is fine, but the names are not: arrayList, str and strArr give a reader nothing to go on. The local i exists only to hold Build.VERSION.SDK_INT for a single comparison, so it is noise.

I'll rename arrayList to permissions, the loop variable to permission, and strArr to requestedPermissions, which matches the field it is read from. I'll also compare Build.VERSION.SDK_INT against 29 directly and drop i. I'm tempted to go further, since the explicit while(true) index loop could become a for-each and the list could be a plain array. I'll leave those structures alone so that it is obvious the control flow and early exits have not moved. The null check on requestedPermissions, the break on the first match, and the order of the returns all stay as they are.

Nothing outside this method should be affected, because only local names change. The part of the method after the search, which I won't touch, probably still decides between always and whileInUse from requestsBackground. Existing tests, if there are any, should pass unchanged. Useful ones would pin down four cases: denied when neither permission is granted, always below SDK 29, whileInUse on 29 or later when background location is not requested, and the null requestedPermissions case.